The project person list drops entries it should keep. Anyone sharing a userId with a later entry gets removed, even when they hold a different job or are a different kind of entry. Separately, list row dividers sometimes appear where they shouldn't. Persons and dividers should both show correctly.

The dedup loop over allPersons compares every pair i < j. Whenever the userIds match, it removes element i while the inner loop keeps running. That is wrong in two ways. It treats a person listed under two different jobIds, or an entry whose type isn't 0, as a duplicate. And removing i in the middle of the inner loop shifts the list, so the item compared next is no longer the one at i, and later items get skipped. The fix is to count two entries as duplicates only when both have type 0 and they share userId and jobId. Then remove j instead of i and step j back, so the first occurrence stays and the scan over the shifted list stays correct. A test should cover the same user under two jobs (both kept), triple duplicates (one kept), and non-zero-type entries (untouched).

In the adapter, the divider is only set to visible or gone inside one branch. When convertView is recycled from a row that took the other path, its divider stays visible. Adding an explicit GONE in the else branch resets it.